When I choose two motorways in the traffic filter, the traffic map does not frame them the way it frames a single choice. The map should fit the combined area of both chosen motorways and show their jams, so that a multi-motorway selection is as usable as a single one.

Right now `TrafficModuleUtils.regionFilterElements()` returns the size of `TrafficFilterFragment.ENABLED_LOCATIONS_FILTERS`. That is the number of chosen entries, even though its comment says it counts regions. Picking two motorways therefore reports two. The map logic that reads this count probably takes that as a mixed, multi-region selection and falls back to a different view, when it should bound the chosen boxes. I will make the helper count the distinct `getTyp()` values among the chosen entries using a `HashSet`, and fix the javadoc to match. I could change each caller to inspect the entries instead, but the helper is the single place that interprets the selection, so fixing it there keeps callers as they are. One edge case: a motorway plus a region gives two kinds and still counts as mixed. Whether that stays right needs a look at the callers.

For the test, I open "Filter" and click list positions 13 and 14, which should be the A4 and the A9. I then switch to tab 1, take the map from the `TrafficMapFragment` and wait for two items. The centre should be "51.125,12.500", the middle of the A4 and A9 boxes.